The home activity tests carry their own private helper for picking a drawer item. They also put an admin token straight into shared preferences by hand, and they do this in more than one test. The new login and news feed tests need the same drawer selection and the same admin and device setup, so copying the code again would let it drift. The admin setup written out in these tests also sets only the token and not the admin login mode. All test classes should share one way to select a drawer item and one way to be logged in as admin.

Right now HomeActivityTest defines a private static select(activity, itemId). It looks up the NavigationView by R.id.nav_view, finds the menu item, calls onNavigationItemSelected, and idles the main looper. Two tests also write "ADMIN_TOKEN" = "admin" into the "DSCC_PREF" preferences inline through RuntimeEnvironment before picking admin-only items like add_forms and add_news. The new LoginFragmentTest and the reworked NewsFeedFragmentTest need the same kind of setup. NewsFeedFragmentTest has its own @Before that registers the device and grants storage permissions, which repeats what startHomeWithFeed already does.

I'm moving these into AppTestSupport, which every one of these test classes extends. select becomes a public static there, logInAsAdmin writes the admin token together with ADMIN_LOGIN_MODE = true, and registerDeviceWithStorage pulls out the device and permission setup that startHomeWithFeed does. In HomeActivityTest I drop the private select and call the inherited one unchanged. I swap both inline preference writes for logInAsAdmin(). That leaves the NavigationView, Menu and RuntimeEnvironment imports unused, so they go too. I keep helpers static so a test can call them without an instance if it ever needs to. I'm not adding a JUnit rule, because the admin state must be set partway through a test, after the feed has loaded.

One behaviour change is worth noting. The token value becomes "admin-token", and the login-mode flag is now set as well. The add_forms test still expects the "coming soon" toast and the "News" title. The add_news test still expects a NewsCreationFragment on top and no second copy. Those assertions should keep passing if the activity gates admin items on the token, or on the mode flag, or on both, but I still need to check how HomeActivity reads these preferences. The existing assertions stay the same and pin the helper's behaviour.